TextUtilsFactory still uses the old continuation contract and builds its result through the old completed-task helper. Other classes have already moved to the shared tasks API. Because of this, its always-TRUE continuation cannot be chained with the rest of the task code. It should implement the same success-continuation contract as its neighbours and return a task from that API, with the same behaviour: every input resolves to TRUE.

Right now TextUtilsFactory implements the interface f and overrides q(Object). That method returns an e1.o_2 built by w3.l_2.z(Boolean.TRUE), whatever the input is. SwitchingDelegate and SettingsStore are moving to the tasks package: they implement SuccessContinuation with then(...) returning a Task, and use Tasks.forResult where they used the old completed helpers. As long as this class keeps the old pair, it cannot be handed to code that expects the new continuation type. So I switch the implemented interface to tasks.SuccessContinuation, rename q to then, return tasks.Task, and produce the value with tasks.Tasks.forResult(Boolean.TRUE). The now-unused e1.f import goes, and the tasks.SuccessContinuation import comes in.

The behaviour must not change. The comment still says it always resolves to TRUE, and the input stays ignored. The other interfaces (Response.ErrorListener, Q0.b_2, ObjectConstructor) and the mode-driven methods stay as they are. Any callers that still call q or expect e1.o_2 probably need updating and still need a look. A test should check that then returns an already-completed task whose result is Boolean.TRUE, for both null and non-null inputs.